The Oracle metadata resolver leaks database statements: each time it reads result-set metadata, for the main query and when it looks up a table's field names, it opens a callable statement and never closes it. On a long-lived connection, repeated analyses pile up open cursors. Separately, when a select list contains `alias.*` items, the expanded columns sometimes land in the wrong place, or the rebuild fails outright when there are several such items. Statements should always be released, and expanded columns should follow the order of the original select list.

In the metadata-resolving method, `currentConnection.prepareCall(callableSql)` produces a CallableStatement that is used only for `getMetaData()`. Nothing closes it. The method then goes on to build field lists and primary keys and returns `databaseMetaData`. The same thing happens in the field-name lookup, where `connection.prepareCall` sits inside a try whose catch only logs the SQLException. Oracle keeps a cursor for each unclosed statement, so every call leaks one. The smallest fix is try-with-resources around both statements. In the large method I wrap everything from `prepareCall` through `return databaseMetaData`, because the metadata object may depend on the open statement. The statement is then closed on every exit path, including exceptions. The existing SQLException handling in the field-name lookup stays as it is.

The ordering problem is in `rebuildSql`. For a property `*` item, the code takes `i = selectList.indexOf(sqlSelectItem)`, an index into the original list, and uses it as the insert position in `newSelectList`. Once an earlier star has expanded into several fields, positions in the new list no longer match positions in the original list. The expanded fields then go to the wrong slot. If `i` ever exceeds the new list's current size, `addAll` throws IndexOutOfBoundsException. The loop probably walks `selectList` in order and appends the other items, so appending the expansion at the end keeps the original order. I'll confirm that with a look at the surrounding loop. After this change `i` is unused, but I'm keeping the edit minimal.

Tests should cover several things. A select with two `t.*` items plus ordinary columns between them should expand in source order, with the expected aliases joined by `REBUILD_FIELD_ALIS_SEPARATOR`. A select where an early star expands to many columns must not throw. The leak fix needs a check that repeated resolver calls on one connection close their statements, for example through a mocked connection that verifies `close()` is called, including on the exception path.